Converting a video to a GIF fails when the source video, the palette image or the output file sits on a path that contains a space, because ffmpeg ends up receiving broken arguments. Users with such folder or file names cannot make GIFs. Both the palette step and the final GIF step should accept any path. Separately, when reloading the new-items list fails, the error currently clears the recommended list instead, so the wrong list's observers react. The failure should reset the list that was actually being reloaded.

Both GIF steps in HomeViewModel build one ffmpeg command string by concatenation, then split it on single spaces to get the argument array for RxFFmpegInvoke.runCommandRxJava. A comment next to the first step even admits that the media path, palette path and output path must not contain spaces. Any space inside localMedia.path, png, palettePath or output splits that path into several tokens, and ffmpeg reads them as separate options or files.

Quoting the paths inside the string would not help, because the split knows nothing about quotes and the quotes would reach ffmpeg literally. I'd rather skip the string and build the arrays directly with arrayOf, one element per argument, so each path stays one entry whatever it holds. The filter expressions have no spaces, so "scale=…:flags=lanczos,palettegen" and the paletteuse chain with dither=floyd_steinberg each stay a single element as they effectively were after splitting. The "-r 5" and "-y" options and their order remain as before. The outdated comment goes, replaced by a note that paths may now contain spaces. A test should pass paths with spaces, and ideally several consecutive spaces, and check that the array holds each path as one unchanged element.

In the error handler of the reload request, onApiError posts null to recommendList when reLoadData is set. This request probably loads the new list, so it should post null to newList. I still need to check which observers watch each LiveData so the change has the intended effect.